In the offline merchant details screen, the field that holds the merchant's product list adapter is named `imageListAdapter`, even though it is an `OfflineItemListAdapter` that shows the shop's items. The screen also has a real image adapter for the shop-environment photos, so the name is easy to confuse with it. Rename the field so it says it holds the item list. Every place that creates it, attaches it to the list view, or feeds it data should use the new name. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now the activity declares `imageListAdapter` with the comment 商品列表适配器 ("product list adapter"). It is an `OfflineItemListAdapter`. In `initView` it is built with `mActivity` and set on `dataBinding.rvImageAoapd`. It receives `bean.getItems()` in the block that fills in the score and tags. It receives `OfflineProductDetailsActivity.this.bean.getItems()` again in the callback that refreshes merchant details. Next to it sits `offlineImageListAdapter`, the real image adapter for shop-environment pictures, fed from `bean.getImages()`. Having both `imageListAdapter` and `offlineImageListAdapter` in one class invites mistakes, such as passing images into the item adapter. The cause is only the misleading name, likely taken from the RecyclerView id.

I'll rename the field to `itemListAdapter`, which matches its type and its comment. I'll update its declaration, its construction and `setAdapter` call in `initView`, and both `setData` calls. I'm leaving the view id `rvImageAoapd` alone. Renaming it would mean touching the layout XML and the generated binding, which is a wider change than this cleanup needs. The field is private, so nothing outside this class can refer to it. The rename stays inside the file, and the compiler will flag any spot I miss.

Nothing changes at runtime. The same adapter instance goes on the same RecyclerView with the same data sources. No test needs new assertions; it just has to compile. If an instrumentation test for this screen exists, it should still show the item rows from `getItems()` in `rvImageAoapd` on first bind and after the details refresh, with environment images still going only to `offlineImageListAdapter`.